The IP pool check rejects any pool whose start-to-end range holds more than 65536 addresses, even when both ends are in the same subnet. Larger pools that users legitimately need cannot be created. That size cap should go, and valid same-subnet ranges of any size should pass.

Today checkIpPool in RsCheckIpPoolBusiServiceImpl applies two checks that can fail with respCode 24002. The first compares start and end under the subnet mask and rejects the range if the two ends fall in different subnets. The second rejects any range where end - start + 1 exceeds MAX_IP_COUNT, a fixed 65536 meant as a /16 ceiling, with the message "ip地址池地址数不能超过". That second check is the problem: it refuses large pools that otherwise validate. I'm dropping the count check and the constant completely instead of raising the number, since any new fixed ceiling would just be a different arbitrary limit. The same-subnet check stays as it is.

The catch is that the method then fills an ArrayList of every IP string, so a wide mask can now produce a very large list. I'll probably need to look at how callers use that list. Tests should pin three things. A same-subnet range bigger than 65536 addresses no longer returns 24002. A cross-subnet range still returns 24002 with "开始IP地址与结束IP地址不在同一网段". Small ranges behave as before.